Code that has no BaseAppController instance at hand cannot reach the workspace settings, register the signed-in user account, or get at the trading component. These are app-wide singletons, so callers should be able to use them without holding a controller reference.

Today getSettingsRegistry and registerItem are instance methods, yet neither touches any instance state. Both only forward to AppComponents.getInstance(), the first to get the workspace controller and the second to set the user account. tradingComponent is a final instance field with an instance getter, so each controller object builds its own TradingComponent. That ties global services to whichever controller a caller happens to hold, and code with no controller cannot reach them. I will make the two methods static, and make the field and getTradingComponent static as well. I prefer that to threading a controller reference through every caller.

One consequence needs care. A static final tradingComponent means a single TradingComponent per class load rather than one per controller. That should be fine for an app-wide part, but any subclass that relies on a per-instance component probably needs a look. Callers that use this.tradingComponent or call these through an instance still compile, but they should move to static access. A test should confirm that getTradingComponent returns the same object on every call, and that registerItem updates the account that AppComponents holds.